Several editor actions can leave things worse after a failure. If I pick a custom picture for a face and the file can't be read, the face ends up showing a broken picture instead of the one it had. It should keep its own picture, and I should see the usual "error loading" message. Rotating with no picture open should do nothing. If the photo has since vanished from disk, rotating should keep showing the current picture. Saving to internal storage when no SD card is present must still work on newer Android targets, which refuse world-writable files.

Right now faceFromUri recycles the face's old bitmap before it decodes the new one. It then assigns whatever the second BitmapFactory.decodeStream returns straight to face.bmp. Every Exception and Error is swallowed. So a missing or unreadable file leaves the face holding either null or a recycled bitmap, and the caller can't tell that anything failed. The rotate path has a similar problem. When the source picture is reloaded and fails, the editor's shown bitmap must not end up recycled. And rotating before any picture is open should leave inputRotation at 0.

The fix I want keeps the old bitmap until a replacement actually exists. faceFromUri will decode into a local variable and return false if the result is null. Only after that does it recycle the old face.bmp and swap in the new one, then clear folder and filename and set customFile. It reports success as a boolean. The caller can then show R.string.error_loading, which is better than guessing from the state of the bitmap. I could keep the method void and have callers compare face.bmp before and after. But that is fragile once the recycle has already happened, so a return value is cleaner. While I'm in there, I'll close the input streams the decodes open, both here and on the asset-loading paths.

For internal storage, the save to getFilesDir probably uses a world-readable or world-writable open mode. From target SDK 24 that mode is refused, so the "inside" save would throw. That path needs a plain private mode. I'll also check that the save draw restores offsx and offsy along with myScale. Separately, the rotation matrix should translate the turned picture onto the new canvas's center, because a non-square picture otherwise lands off-canvas.

The tests should cover four things. A pick of a nonexistent cache file shows the error_loading toast, leaves the exact same Bitmap instance on the face, and that bitmap is not recycled. Rotate with nothing open leaves inputRotation at 0. After a restart, deleting the source file and rotating leaves myBitmap unrecycled. And with targetSdkVersion set to 24 and external storage removed, doSave still writes inside.jpg into getFilesDir.